In AlertsActivity, the daily and monthly alert visibility methods take parameters named `visible` and `pos`. The javadoc calls them banner and details visibility. The names don't say that both values are View visibility constants, or which view each one controls, so callers can easily mix them up. Rename them so each parameter clearly names the view it applies to. Behaviour must stay the same.

Today setDailyVisibility and setMonthlyVisibility each take two ints. The first goes to the banner's setVisibility and the second to the details view's setVisibility. The name `visible` sounds like a boolean, and `pos` sounds like a position, but both are View visibility constants. The only clues to their meaning are the javadoc and, in setDailyVisibility, an inline comment. I'll rename them bannerVisibility and detailsVisibility and update the javadoc tags to match.

I'm keeping the int signature and the argument order. Changing either would mean touching every caller, which probably includes the AlertView2 interface and its presenter. A pure rename leaves call sites compiling unchanged. I'm not introducing a boolean pair, because the existing comment says callers pass raw constants. It's worth checking whether the interface declares these parameters under the old names, so both stay consistent. ContactActivity's showErrors has the same kind of misleading positional names and is getting the same cleanup. Since nothing behavioural changes, a test only needs to confirm that each argument still reaches the intended view.